The course tab page has misspelled identifiers that make it harder to read and search. The field that selects which tab's data to load (class courses, one-to-one, or activities) is spelled "tyle", and the method that resets the page to its default class-course view is spelled "intView". Both names also appear in the class and method comments. I'd like them spelled correctly throughout this page, with no change in behaviour, so the next person who reads or searches it isn't thrown by the typos. The filter row, requests and tab switching should work exactly as they do now.

This page keeps an int field, currently `tyle`, that starts at 0. It is passed to `getData` together with `status`. `getData` branches on it: 0 loads class courses, with "999" as the page size and `status` as the filter; 1 loads one-to-one courses through `courseOrder("1", "999")`, ignoring status; anything else loads activities. The private method `intView` highlights the class-course tab and resets the filter-row colours and icons. It then sets the field to 0 and `status` to "", and calls `getData`. It is called at the end of the setup method, after the adapters and banner are ready. The click handler sets the same field to 0, 1 or 2 for the tabs and to 0 for the four filter cells, then calls `getData`.

The problem is spelling and nothing else. "tyle" is clearly meant to be "type", and "intView" is clearly meant to be "initView". The class Javadoc, the comment about setting up adapters before the first request, and the comment on the filter clicks all repeat the misspellings. So anyone searching for "type" or "initView" in this file finds nothing.

I'll rename the field to `type`, and the `getData` parameter with it. The Javadoc on `getData` already says its parameters shadow same-named fields. If I renamed only the field, the parameter would keep the old name and that remark would stop being true. Renaming both keeps the shadowing as documented. Every `tyle = n; getData(tyle, status)` pair in `initView` and the click cases becomes `type`. I'll also fix the three comments that spell out the old names.

Other approaches the code suggests are out of scope. `getData` could lose its parameters and read the fields directly, and the repeated reset blocks could be shared. Both would change structure I've been asked not to touch, and the `initView` comment says the `initView` and `tv_classcourse` blocks must change together. `type` stays an int with the same values, and I won't add named constants. The branch conditions, `== 0` and `== 1` with everything else as activities, keep exactly the same meaning.

Both names are private: `intView` is declared private and the field is private. So no other class should depend on them, and no other file needs to change. A project-wide search for "tyle" and "intView" is still worth doing, in case layouts or other fragments copied the names. I don't expect any hits. The Chinese inline comments stay as they are.

Testing is about pinning behaviour, not new behaviour. On first display the class tab should be highlighted and the class-course request made with an empty status. The one-to-one tab should request with "1" and "999". The activity tab should take the activities branch. Filter cells ll01 to ll04 should request class courses with status "", "0", "1" and "2". If there's no UI test, a build plus a manual pass through each tab and filter is enough to confirm the rename didn't miss a reference. The compiler will catch any missed one, since the old names no longer exist.